When ViroBonnReconstruction writes out the best reconstruction solutions, some of them go missing. Whenever two or more solutions have exactly the same quality, only one of them is processed and the others are silently dropped. Every best solution should be output, still in ascending order of quality, because solutions that tie on quality are equally valid and users need to see all of them.

Right now the solutions from reconstructionCophylogeny.getBestSolutions() are collected into a TreeMap keyed by getQuality().doubleValue(). That gives ascending quality order for the later loop. But put replaces any entry with the same key, so for each distinct quality value only the last solution inserted survives. The comment above the map even says so. Ties are common among "best" solutions, so this loses real results.

I want to keep the ordering but not the deduplication. A TreeMap of lists, or a comparator that breaks ties on some other field, would also fix it, but both add complexity for no gain. Gathering the solutions into an ArrayList and then calling Collections.sort with a comparator that uses Double.compare on the quality values is simpler. Collections.sort is stable, so solutions with equal quality keep the order in which the iterator returned them. Double.compare orders NaN and signed zeros consistently. The later loop only needs to iterate the list instead of map.values(). I'll update the comment too. A test should feed in several solutions with equal quality and check that every one is processed, in ascending quality order.